The location provider monitoring receiver still uses a time type with an unclear name and is injected with the older dao2 location event repository. The rest of the codebase is moving to threeten's OffsetDateTime and to the location provider monitor event DAO. The receiver should record provider changes with the same timestamp type and storage path as everything else, so events stay consistent and the code stays readable.

Right now onReceive reads the provider state, gets the accuracy from LocationSettings.getLocationMode, logs both, and takes one timestamp from k_2.t0(). The comment says it uses that single value for both created and updated, so a new event starts with the two equal. It then fills a LocationProviderMonitorEventEntity with accuracy and enabled state. What k_2 means is unclear from its name. Clock, Timestamped, the custom-value builders and the list row models are all switching to OffsetDateTime, so the entity setters probably expect that type too. I replace the type with OffsetDateTime and take the timestamp from OffsetDateTime.now(). I keep the single captured value so created and updated still match.

I switch the injected field from LocationMonitorEventRepository to LocationProviderMonitorEventDao and keep the field name locationEventRepository. That way the Dagger members injector's injectLocationEventRepository and its provider only change type, not name, and it has to be updated to the new type alongside. The DAO's save call probably differs from the repository's and needs a look. A test should check that one received broadcast stores a single event whose enabled flag and accuracy match the inputs and whose created and updated times are equal.